The request class's null checks go through the app's `com.facebook.login.v_2` helper, a class meant for preferences, storage and user data, which has no business in a networking class. These checks should use the Kotlin intrinsics directly so the helper no longer has to carry stdlib forwarding methods.

Today the `B_2` constructor checks `method` with `v_2.k`, and `toString` checks the built string with `v_2.j`. Those two statics only forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So this request class depends on an app helper whose real job is preferences, storage folders and user data. The same forwarding is used in the route class, the response body's close handling, the signature hasher and a Kotlin set builder. I want to remove the forwarding statics (`k`, `j`, `d`, `l`, `U`) from `v_2`, so every caller has to move at the same time.

I call the intrinsics by their fully qualified name and add no import. The existing code already names `v_2` that way, so this is a like-for-like swap. Behaviour stays the same: the same checks run with the same parameter name and expression message, and a null `method` still fails in the constructor. Before dropping the statics I still need to search for any leftover `v_2.k`/`j`/`d`/`l`/`U` callers. A test should confirm that a null method is still rejected and that `toString` output is unchanged.